The watch list editing gets stuck or crashes in several ways. When an add or remove request fails, the add button stays unclickable, the spinners keep turning, and every later delete is silently ignored. A load failure leaves the list thinking it is still loading. A delete of an item without an offering key also blocks all later deletes. Dragging near the edges stalls the UI thread while it scrolls. Closing the page while tiles slide into a deleted slot can crash. A failure should end the request the same way an answer does, and the screen should stay responsive.

The shared response callback resets its state only in onSuccess. In onError it does nothing for type 46. For 47 and 48 it only picks an error message, where error type 1 means no network. So a failed add leaves pendingLayout unclickable with its progressBar still showing. The main progressBar keeps spinning. The removing flag, which deleteDraggedItem sets to block a second delete, is never cleared. One failed delete therefore disables deleting for the rest of the session. A failed load leaves isLoading true, which probably blocks further loads.

My fix is to make onError end the request the way an answer does, before the switch on type. If pendingLayout is the addtowatchlist button, I make it clickable again and hide its spinner. I hide progressBar if it exists, clear removing, and for type 46 clear isLoading. The existing 47/48 message handling stays as it is. I could clear this state separately in each case, but resetting it in one place at the top means no request type can forget it. It also keeps this manager in step with the other manager's onError, which gets the same treatment.

deleteDraggedItem has a related leak. It sets removing to true before looking up the slot's offeringKey, then returns early when the key is null, so the flag stays set with no request in flight. Setting removing only after that check, just before onItemRemoved, keeps the flag tied to a real request. The method comment needs updating to say removing lasts until the request is answered or fails.

autoScroll currently calls Thread.sleep for 40 ms on a tablet and 60 on a phone after each 50-pixel scroll. It runs on drag events, so that sleep freezes the UI thread and drops touch events. I don't want to add a Handler-driven scroll loop; the scroll should still be driven by drag events. Instead I keep a nextScrollTime field and scroll only when SystemClock.uptimeMillis() has reached it. After each scroll I push it forward by the same 40 or 60 ms. Uptime is the right clock because it never jumps backwards. The conditions stay the same: more than 284 pixels below the scroll position and under WatchListPage.scrollThreshold to scroll down, and above the scroll position with scrollY greater than 0 to scroll up. The doc comment should say it scrolls on a drag event at most once per interval.

In the slide animation's onPostExecute, the Rect is copied from originalRects before the check for slots being null or the slot being empty. If the page closes mid-slide, the maps are probably torn down together, so originalRects.get can return null or throw. The Rect constructor would then fail before the guard can return. Building the Rect after the guard fixes that. The tablet manager has the same ordering problem, and its removeDraggedItem has the same early-return leak.

Tests should cover both failures. The first stops the server, deletes an item, and expects the server_communicating_error toast and a hidden progressBar. It then deletes another item and expects the count to drop to zero, which proves the block was released. The second starts a delete in edit mode, presses back right away, and lets the animation settle. The page should finish without crashing, and the server list should hold one item.